Every login and SDK test builds its own InitSdk bundle for game 1001 and waits for "InitSdk 0". Some tests also cancel the login refresh timer in tearDown and others do not. Test setup and teardown should be uniform so each suite starts and ends the SDK the same way.

Today ChannelLoginTest's start(channel) builds a Bundle with gameId 1001 and the channel, calls Commands.InitSdk through host.call, and waits with host.await("InitSdk 0"). OwnAccountLoginTest, ThirdPartyLoginTest, LoginSessionTest and BridgeServicesTest repeat the same steps without a channel. CoreDispatcherTest and SdkCommandsTest each keep a private init() that does it too. LoginSessionTest and BridgeServicesTest also call LoginManager.cancelRefreshTimer() before host.stop(), and the other suites do not. That means a refresh timer started in one suite can probably outlive it.

I'll put one init(channel) on GameHost. It only puts "channel" into the bundle when the value is non-null, so passing null gives exactly the bundle the channel-less tests built before. That's better than a second no-argument overload. stop() will cancel the refresh timer right after ExitSdk so every suite gets that cleanup, and the per-test cancel calls go away. In this file start() becomes host.init(channel) and the Bundle import goes. The existing tests should still pass unchanged, which shows the bundle contents are the same.